The shared game state on MainCanvas uses generic names that hide what the fields hold. "timer" is really the index of the question file being played. "score" is how far the quiz has advanced through the question list. "flags" records which questions the player already knows. "shortTable" is the shuffled question order. "buffer" and "scratch" hold skill experience and skill level. The held-key booleans "primaryHeld" and "secondaryHeld" actually mean right and left.

This makes the question loading, save, resume and quiz code hard to read and easy to get wrong. Every user of these fields should refer to them by names that say what they mean. Behaviour must not change.

In loadQuestions, mode 0 picks a random file index from 0 to 4 and stores it in MainCanvas.timer. The loader then opens "/QA_" plus that index plus ".data" and reads a count. It allocates the two five-byte arrays buffer and scratch, plus shortTable and flags sized count minus one. It resets score to 0 and fills shortTable from a shuffled order. Each text record is then placed at the slot whose shortTable entry equals its record index.

Other modes reuse timer and shortTable from an earlier load. GameLoop's resume path refills them from the save data before constructing a loader with mode 1. Elsewhere, RankScreen and RoomScreen save these arrays through saveSkillExp, saveSkillLevel, saveAssignQA and saveQuKnow. updateQuiz walks score and flags.

The names plainly don't match how the fields are used. So the fix is a straight rename across every reference: questionSet, questionCount, knownQuestions, assignedQuestions, skillExp, skillLevel, and leftHeld/rightHeld for the key flags. I considered introducing accessors or a state object, but that would change structure across many files. A rename keeps semantics identical and is trivially reviewable. The SaveStore method names already use the matching vocabulary (SkillExp, AssignQA, QuKnow), so they stay as they are.

While here I'll drop the redundant (byte) cast in the questionSet assignment. The result of Math.abs(nextInt()) % 5 already fits a short. It can be negative only if nextInt returns Integer.MIN_VALUE, where Math.abs stays negative. In that case the result is -3, and the byte cast would not change it either. The comments mentioning the old names need updating too, including the RoomScreen javadocs.

Because every access is static, any reference I miss in a file I don't touch becomes a compile error, not silent breakage. That makes compiling the whole project the main check. Beyond that, a test should confirm that a mode 0 load still yields texts in shuffled order matching assignedQuestions. It should also confirm that save and resume round-trip questionCount and questionSet in the same order as saveOther and loadOther.